Our generated JSON adapters, DeviceTypeUpdateRequestJsonAdapter among them, build their "required property is null" and "required property is missing" errors through a helper named b_2 with one-letter methods y and p. Some adapters import it from app.json3, others reach it as ph.b_2. The name says nothing, two paths point to it, and anyone reading an adapter has to look elsewhere to learn what y and p mean. The adapters should use Moshi's standard helpers for these two errors, so the code reads plainly and keeps the same null and missing-key behaviour.

In DeviceTypeUpdateRequestJsonAdapter, fromJson reads fromType, toType and migrationStrategy. If one of them reads as null while its key is being processed, the adapter throws at once with an exception from b_2.y. After reader.endObject() it checks the three fields in order and throws the first failure it finds from b_2.p, so when several keys are missing only fromType is reported. Each call passes the property name, the JSON name and the reader. These two calls match what Moshi's own helpers do: com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty take the same arguments and return a JsonDataException. I want this adapter and its siblings to call those helpers by name.

I could keep b_2 and rename its methods, but that still leaves a project-local copy of something Moshi already ships, and it does nothing about the app.json3 versus ph.b_2 split. Calling Util directly removes both problems. It is an internal Moshi package, but Moshi's own codegen calls it from generated adapters, so that is acceptable here. In this file the change is the import plus six call sites. The comment that names b_2.y and b_2.p also has to be updated, or it will point at methods the file no longer uses. The control flow stays as it is: throw on null right after the read, throw on absence only after endObject, check in field order. The sibling adapters (ETagDefinition, ErrorReasoning, GetContainerResponse, LoginResponse, ErrorReason, MetadataJson, NodeCreationResponse) need the same swap, including the ones that used ph.b_2 without an import. After that I still need to check whether anything else references b_2 before deciding whether it can go.

Tests should check three things. An explicit null for each key throws JsonDataException during reading. A missing key throws only after the object ends. With all keys missing, the error names fromType. Where b_2's message text differed, any assertions on the exact text will need to follow Moshi's wording.